The ServiceLocator facade in this package gives code here no way to reach the shared main-thread runner, activity helper, adapter manager, ad manager or event tracker. Callers here need these services through this facade, and they must get the very same instances the central registry hands out, so that state is not split between copies.

Right now this facade only offers things like defaultContext(), a fresh SupervisorJob. It has no accessors for the GSD helpers, the event tracker or the main-thread runner. The central services.ServiceLocator is gaining these. GSDActivityHelper, GSDAdManager and MainThreadRunner are created lazily behind synchronized getters. GSDAdapterManager and EventTracker are public static final fields. Each facade should forward to that registry rather than build its own objects. If a facade instantiated its own, there would be more than one adapter manager or tracker, and registrations made through one package would be invisible to another.

So each accessor here delegates. The lazy services go through the registry getters, which keeps creation single and thread-safe. The two eager fields are read directly, as the other facades do. Call sites in this package probably expect two names for the runner, getInstance and getThreadHelper. The name getInstance is unclear for what it returns, but both must return the same getMainThread() instance. A test should check that each accessor returns the identical object the registry returns, that repeated calls are stable, and that getInstance and getThreadHelper agree.